The one-key login screen loads its login button background through a helper class named `x` with a method `a`, from a package with an equally unclear name. Nobody reading the page can tell what it does. The same call appears on the one-key bind screen. I want both screens to get the button drawable through a plainly named, readable utility call, with the button looking and behaving exactly as it does now.

In `OneKeyLoginPage`, the `AuthUIConfig` builder passes `x.a(R.drawable.selector_login_btn_bg)` to `setLogBtnBackgroundDrawable`, with `x` imported from `f.d.a.b`. From the call site, `x.a` probably takes a drawable resource id and returns a `Drawable`, but the name says nothing. `OneKeyBindPage` builds its config the same way and has the same call.

I'll switch both to `ResourceUtils.getDrawable` from `com.blankj.utilcode.util`. Like the current call, it needs only the resource id and no context, so the builder chains stay as they are. `ContextCompat.getDrawable` with the activity would also work, but it means threading a `Context` into the call for no real gain.

After the swap, the `f.d.a.b.x` import is dead in both files and should go. Other files may still use `x`, so I need to search for them before assuming the helper can be dropped.

The main risk is the selector's pressed and normal states. A test or manual check should confirm that on both the login and bind pages, the button still shows `selector_login_btn_bg` and changes state when pressed.